CMSVersion exposes a shared static integer under the one-letter name `b`. The ASN.1 encode and decode routines read it to decide whether components are reported as missing, but the name says nothing about that role. It should get a descriptive name without changing encoding or decoding behaviour.

Right now RevocationInfoChoice's decode and encode each copy `CMSVersion.b` into a local `controlFlag`. Many sibling classes read the same field: RecipientInfo, RecipientInfos, CrlIdentifier, OriginatorPublicKey, KeyAgreeRecipientIdentifier, OriginatorIdentifierOrKey, OcspListID, OcspResponsesID, SMIMECapability, ArchiveTimeStamp, EncryptionInfo, RecipientKeyIdentifier and OtherCertID. Some keep it in a local, some compare it to zero inline, and some comments note that any non-zero value makes a component be reported as missing. Only comments at some use sites explain the meaning of `b`, and the name is hard to search for.

I'll rename the field on CMSVersion to `controlFlag`, which matches the local name this class already uses, and update every reader. Wrapping it in an accessor would also work, but a plain rename keeps the existing `== 0` and `!= 0` checks exactly as they are. The declaration itself and any other readers still need a look, since one stale reference breaks the build. The initial value must not change. A round-trip encode/decode test with the flag at zero should show the same output as before.